The settings reload continuation that restores cached badges and badge preferences, then starts the follow-up loaders, no longer lines up with the settings view model it drives. It reads and writes UI state, decodes cached JSON and launches loaders through helpers that do not match what the view model exposes, so the settings screen's reload paths cannot rely on it. I want every reload kind to work against the view model's real state flow, shared JSON configuration and lifecycle-bound coroutine scope. The cache-restore rules and the order of loads and launches must stay exactly as they are now.

Right now the continuation switches on a kind and runs one reload sequence on `settingsViewModel`. In the badge path it calls `loadProfile(false)` and `loadUsage(false)`, then takes `cacheStore` and the UI state. Only when the current state holds an empty badges list does it decode the cached JSON into a list of `Badge`. It does the same for the cached `BadgePreferences`. Each result is written back through a full `SettingsUiState` copy. After both restores it launches loaders 8 and 9 and calls `loadAccount(false)` without waiting for them. The other kinds mix direct load calls with launches of `SettingsLoader` and `SettingsRefreshCoroutine` in a fixed order.

The trouble is that all of this goes through the wrong API. The state is typed as a `StateHolder` and written with `updateState(null, SettingsUiState.copy(...))`. Decoding uses `JsonFormats.json`, and every launch gets its scope from `ViewModelScopes.getViewModelCoroutineScope`. As far as I can tell, `SettingsViewModel.uiState` is a `MutableStateFlow`, the shared JSON instance lives on `JsonHolder`, and the scope the view model owns is the lifecycle `viewModelScope`. The surrounding settings code is moving onto `SettingsViewModel` in the same way: `SuspendActionCoroutine` now takes a `SettingsViewModel` instead of `AppViewModel`, and `SecurityActionCoroutine` uses `addressApi`, `actionResult` and `loadErrorMessage`. This continuation has to follow.

I'll keep the logic and only retarget it. The state becomes a `MutableStateFlow`, read with `getValue()` and written with `setValue(...)`. The copy call becomes `SettingsUiState.copy$default`, whose name suggests it is the defaults-aware copy entry point, with the argument list left as it is. JSON decoding moves to `JsonHolder.json`. Every launch takes `ViewModelKt.getViewModelScope(settingsViewModel)`, so the loaders are cancelled with the view model. I'll also write the state with `setValue` rather than switching to an atomic `update { }`. The code already reads the value and writes a copy in two steps, and `setValue` keeps that behaviour without reworking how it is called. The launch calls keep their trailing `3` argument, which I'm leaving untouched.

The edge cases must survive exactly.
- Badges are restored only when the current list is empty, so badges already loaded from the network are never overwritten by the cache.
- Malformed JSON, or any decode failure, becomes null through the `Result.Failure` wrapping and leaves the state alone.
- A decoded but empty badge list counts as missing.
- A missing or undecodable preferences entry leaves `badgePreferences` null.
- Loaders 8 and 9 still start only after both restores have written state.
- Kinds 3 and 5 still launch loader 26 and call `loadPreferences` in opposite order.
- Kind 5 still launches `SettingsRefreshCoroutine` 6 and loader 7 among the direct calls.
- Kind 9 still launches refresh 3 before `loadDomains(false)`.

Beyond this continuation, the loaders and refresh coroutines it constructs probably need the same retyping. I still need to check that `cacheStore` has the expected type, and that `JsonHolder.json` is configured like the old JSON instance, for example for lenient parsing or unknown keys. Any other callers of the removed state and scope helpers are worth checking too.

A test should pin these cases down:
- With an empty badges list and valid cached JSON, `uiState` ends up holding the cached badges.
- With a non-empty list, the cache is ignored.
- Malformed or empty-array JSON leaves the state unchanged.
- Cached preferences are applied, and bad preferences JSON leaves them null.
- Clearing the view model cancels the loaders launched by each kind.